The XML reader reports CDATA sections as separate nodes next to the text around them. As a result, readString and loaded trees break a single run of character data into pieces. Text and CDATA that sit next to each other should be read as one run of text, so that callers get the whole value in one piece.

Right now XmlTextReader sets up its StAX factory with IS_COALESCING turned off and the Woodstox minTextSegment at Integer.MAX_VALUE. Because of that, "a<b", the CDATA "c" and "d" arrive as three events: Text, CDATA, Text. The minimum segment size only keeps each text run between two pieces of markup in one piece. A CDATA boundary still splits the run, so readString on "x<![CDATA[y]]>z" does not give "xyz". I will switch coalescing on and drop the Woodstox-specific property. That merges all adjacent character data at the parser level, which is simpler than stitching events together in readString.

This has effects elsewhere. XNode's load will never see a CDATA node type again, so its CDATA case turns into dead code and should go. Loaded trees then hold XText where they used to hold XCData, and serialised output prints "xy" instead of a CDATA section. The XLinq tests need updating to match. The reader test should check that mixed text and CDATA comes back as one Text node. It should also cover a CDATA-only element, where readString must still return "y".